The web access-control page, which shows who a scanned accreditation code belongs to, still builds against the old model and data-access classes for events, nations, coaches, referees, officials, press members and scan results. The rest of the application, including the webcam QR reader, is moving to the newer model and query layer. The page has to follow so the project keeps building. It must keep showing the same information: the event heading, and for each person type the name, club/team, country, media and photo. A scanned coach must still be marked as present in the coach's comment.

Today the servlet's two render paths check that an event exists through Event.getCurrent() and its getId() and getName(). The scan handler decodes the code parameter and hands it to QrCodeReaderFrame.parseScan, which returns a ScanResult. It then branches on the person type. Athletes, coaches, referees and officials are each loaded through their own DAO. The club comes from ClubDao.findById and the nation from NationDao.findById, and the page prints nat.getName(). Press members come from PressDao with getMedia() and getNationId(). For a coach, the servlet reads and writes a comment string through ParticipantDao.getCoachComment and setCoachComment.

The QR reader now imports Registration from model2 and no longer imports ScanResult, so the call here has to become parseCode with the same arguments, returning a Registration. The rest of the file has to move over in the same way. The event singleton becomes EventData.getInstance(), with getNumber() replacing getId() and getDesignation() replacing getName(). The heading still shows the designation in uppercase. Clubs come from ClubQueries.findClubByNumber and nations from NationDao.findNationById, returning a Country whose label is getDescription(). Athletes, referees and officials use getClubNumber(). The coach is now a Person, so it keeps getClubId() and uses getPersonId() for its id, including the countCoachEntries and addCoachEntry calls. I should check that getClubId() on Person really holds the same club number that findClubByNumber expects, because it is the one branch that looks different.

The coach comment is the one real behavioural rewrite. I could have kept a separate comment getter and setter on a registration-queries class, but the comment now lives on the Person itself as "other". So I read ath.getOther(), strip any previous coach-attendance tag with CommentTags.replaceTag, append a new tag stamped with the current date-time, call setOther, and persist with CoachDao.saveCoach. That keeps the same tag format while dropping a separate read and write path. I still need to confirm that saveCoach writes back the other field and does not drop fields it does not know about. I also need to know whether getOther() can return null on a fresh coach, because replaceTag would then receive null.

The athlete category lists now come from RegistrationQueries.loadCategoryNamesForParticipant and loadTeamCategoriesForParticipant. They fill the same vectors, so the card that prints them stays as it is. Referees load through RefereeDao2.loadReferee as a MemberRecord. Officials still use OfficialDao.findById but are typed as Participant2. Press members load through PressRegistrationDao.loadRegistration as an Official, with getCountryId() and getMediaName(). These names are what the new layer exposes. I am matching them, not renaming anything on my side.

Like the old code, these lookups do not guard against a missing club or country. If a lookup for an athlete, referee or official returns null, the page will fail as it did before. That does not change here, but it is worth a look in the new query methods, because their null behaviour may differ from the old DAOs. The photo paths and the "pos"/"neg" images are not touched.

A test should scan a code for each person type against a fixture event and check four things: the correct name, club and country description appear, and the event designation appears in uppercase. For a coach it should also check that a single attendance tag ends up in the saved comment even after repeated scans, that the coach entry is created only once, and that with no current event (a null instance or a number of zero) nothing is rendered past the heading checks.